When an admin's /wallet add pushes a player past the wallet cap, the command reports "limit reached" but still keeps whatever partial amount fit under the cap. A refused add should credit nothing, so the balance stays exactly what it was before the command.

In the add handler, walletData.add returns the amount actually credited. When that is less than the requested amountCents, the handler prints the limit_reached error and skips the success message and sync. It never undoes the partial credit. So a wallet at $999999 that receives an add of $2 probably ends up at the cap, even though the console was told the add failed. The fix I plan is to subtract exactly `added` from the target's wallet inside the shortfall branch, before sending the error. I reverse the credited amount, not amountCents, because only `added` went in. I prefer this to checking headroom up front, since add already reports the shortfall and this keeps one source of truth for the cap.

I still need to check how subtract behaves with an amount of zero. I also need to check whether the coin breakdown shown by balance comes back to its earlier state after the reversal. The wallet test should run add 999999, then add 2, and assert that the balance still reads $999999.00 with its denomination breakdown.